The player view model no longer builds. The player content model, playback-info helpers, panel-state checks, hint repository, network status provider, analytics helpers and widget provider it depends on have moved packages and changed their names, parameters and call shapes, and the view model still calls the old forms. It should build against the current APIs without any change in behaviour. The panel content it publishes, the one-time panel analytics events, the widget refresh rule and pause handling must all stay as they are. The player screen and panel composables already read the current model, so the view model is now the part holding the player feature back.

Today `PlayerViewModel` combines eleven flows into `playerContentFlow`, feeding an array into `PlayerContent.create` with named arguments and casting each slot by index. It then uses `stateIn` with `PlayerContent.default` as the initial value. Its `init` block launches five coroutines. Four of them wait, via `firstMatching`, for the panel state to be initial-daily, empty, player or ended, and then track an event, in some cases also reporting to `userActivityTrackerService` or enabling hints. A fifth collector maps the content to a screen state, applies `distinctUntilChanged`, and refreshes the widgets. Almost every symbol here comes from packages that have since been reorganised: `vo.*`, `model.Language`, `util.firstMatching`, `app.HintRepository`.

The cause is plain API drift. The content type is now `PlayerContentVO` in `lexeme.example`, with a `DEFAULT` constant and a `create` whose parameters are renamed. The playback-info flow is an extension on the player service. The panel-state predicates are functions rather than properties. The network status flow is read through a getter, and its value type is `NetworkStatusProvider.NetworkState`. The hint data type lives in `HintAppRepository`. The panel composables already call `isPlayer()`, `isEmpty()` and the rest as functions, and they read `playerInfo` and `silenceDurationSec` from `PlayerContentVO`, which confirms the target shape.

I am only retargeting names. I am not reshaping the combine into typed `combine` overloads or a dedicated state class, because there are more flows than the typed overloads take, and the array-plus-cast form is what already exists. Keeping it limits the work to renames. The index order of the flows stays the same, so each cast still lines up with its source. The part that deserves care is the named-argument mapping. `playerFacade.trainingSynced` now lands in `isPlaybackStarted`, `playerFacade.trainingEnabled` in `isAddAdditionalLexemesAllowed`, and the playback info in `playerInfo`. These names do not obviously match their sources, so I should check `PlayerContentVO.create` to confirm the meanings line up and I am not just matching types.

The other call sites follow the same drift. `DailyCount.of` becomes `DailyCount.fromCount`, and the null-return contract stays, so a null still means no event is sent. I need to update the comment that mentions it. `PlayerPlayPressedUniqueDayEvent.of` becomes `forUniqueDay`. `WidgetProvider.updateAll` becomes `sendUpdateBroadcast`. `playerService.pausePlayback()` becomes `pause()`. Pause must still call `trackPlayPressedEvent()` afterwards.

Something else needs a look. The player screen now collects `viewModel.playerContentFlow` and calls `loadMedia`, `skipToPrevious`, `skipToNext`, `repeat` and `pause` on the view model. `playerContentFlow` and `pause` are here, but I should confirm that the other method names exist on the view model with those signatures, or the screen still won't build. The widget path relies on `toScreenState()`, which is now in `lexeme.example`. Probably its equality semantics are unchanged, but a change there would alter how often widgets refresh.

Tests should pin down the behaviour, not the names. The combined content should reflect each source flow in the right field, especially the three renamed boolean slots and the network state. Each panel analytics event should fire once, on the first matching state only, and nothing should be tracked when `fromCount` returns null. The widget broadcast should be sent only when the derived screen state changes, not when translation visibility is toggled. `pause()` should call the service's pause and record the same play-pressed events as `play()`. The initial value should be `PlayerContentVO.DEFAULT` before any upstream emission.